The vacation-home module no longer compiles against the current shared adapter-delegate base class and RecyclerView library. Delegates like HandInHandDelegate still use the old view-type property name and pass an integer pixel value where a float radius is expected. The module needs to build again without any change in behaviour.

HandInHandDelegate sets viewHolderType in its init block. The base delegate now exposes that property as viewType, so this no longer resolves. Further down, the image radius is declared as Float but assigned straight from CommonUtil.dp2px(context, 5F). Other call sites also wrap dp2px results in toFloat(), which suggests dp2px now returns an Int. I am renaming the assignment to viewType. For the radius, I am adding an explicit toFloat() rather than changing the declared type, because setCornersRadii and CTTourRoundParams take floats.

Only two corners get the radius and the other two stay square, and that must not change. The same rename and conversion are needed in the sibling delegates and adapters. Those sibling files also need updates for non-null RecyclerView parameters in overrides and in ViewHolder constructors. The main check is that the module compiles. Beyond that, a test could confirm that getItemViewType still returns HAND_IN_HAND and that the corner radii come out the same as before.